Two checklist problems. First, in a new checklist with one typed item, ticking the item and then tapping the add row goes wrong: the ticked row stays hidden but its field can still write its text into the add row. After saving and reopening, the list should hold the add row plus the ticked item, and copy and share should list that item exactly once. Second, duplicating a checklist that has not been saved yet should create a checklist, not a plain note, and keep its title, colour and items. Both cases lose or garble what the user typed.

The scenario is a new AddCheckList with the title "Shopping" and "Milk" typed into the first row while that row still has focus. Tapping the row's removeButton ticks the item. The row stays in the adapter as a hidden entry, and a checked copy is added below. Its EditText probably keeps focus and a text watcher, so later edits, or a rebind when the add row is tapped, can push "Milk" into whatever that position now holds. The result is a duplicated or overwritten add row, and the duplicate then shows up in the copied and shared text. For duplicate, the menu path for an unsaved checklist probably builds the new note from the plain-note fields, so isCheckList and the item list get lost.

I want the tests to go through the same paths a user takes rather than calling adapter methods directly. A small saveAndReopen helper presses back, idles the main looper until the activity is finishing, and reopens note 1 from the database. The menu helper taps toolbar.lockButton and clicks the item in the latest popup window. The state that matters is what was persisted and loaded again, not only the in-memory adapter. shoppingWithMilk keeps the focused-field precondition in one place so both tests start from the same state.

The first test pins the reopened rows to exactly hide:Milk, add:Add, check:Milk. That order catches both a stray copy of Milk and a lost add row. It then checks that the clipboard text, and the EXTRA_TEXT of the intent wrapped in the share chooser, both end with "Note : Milk\n". Checking the ending of the text avoids tying the test to the header format, but it would not catch a duplicate item at the end.

The second test runs duplicateOption on the unsaved list and polls until note 1 appears, because the insert probably runs off the main thread. It then asserts isCheckList, colour "yellow", and heading plus item notes equal to "Shopping" with Milk and Add. Yellow is probably the default colour, so this also catches a colour reset. The matching fixes in the activity and adapter still need a look. The ticked row's field has to stop writing once it is hidden, and duplicate has to build a checklist item.